In the share dialog, tapping a share target when no sharedUrl is configured sends the share out right away, even when url, title, content and imageUrl are still null because no server reply has filled them. The result is an empty or broken share and a share-channel record for a share that never really happened. Tapping a target before a link exists should do nothing.

Each share-target handler in SharedActivity does the same thing. When sharedUrl is non-empty, it calls model.requestShared and lets the observer finish the share once the server reply arrives. Otherwise it calls sharedChannel() and then UmengShareUtils.shareWeb with the current url, title, content and imageUrl. The comment in the first handler already notes that those fields stay null until a reply fills them, so the immediate branch can pass a null link to the share SDK. Probably only url matters as the gate: a web share without a link is useless, while a missing title, description or image is tolerable. I check url with TextUtils.isEmpty, so an empty string is rejected as well as null.

The check has to come before sharedChannel(), so that the channel call is not made for a share that never goes out. It goes in all three handlers that contain this else branch, and I update the comment to say the immediate share only happens once url is set. I am not touching the sharedUrl path, which already waits for the reply. A test should confirm that, with an empty sharedUrl and a null url, tapping a target makes neither sharedChannel() nor shareWeb happen, and that with url set both still run.